The main-page index binding can't be given its goods through the generic data-binding variable API. Code that sets variables by id, such as a parent layout or a generic adapter, gets false back and the index block stays empty. Its arrow and colour lookups also go through short helpers whose names say nothing. Generic variable setting should bind the goods, and the up/down arrow and highlight colour should keep resolving exactly as they do now.

Today the only way to bind this layout is to call setGoods directly. There is no setVariable override, so a caller that sets variables by id falls through to the default, which probably just reports that the id is unknown. The arrow and colour lookups in executeBindings call c(...) and android.databinding.g.a(getRoot(), ...). Their names make it unclear what they do. The goodsHighNotNegative ternary picks the up arrow and R.color.c1 when true, and the down arrow and R.color.c2 otherwise. I want to keep that choice exactly as it is.

I'll add a setVariable override that maps BR.goods to setGoods, casts the value to Goods and returns true. Any other id returns false, so unknown ids are still reported honestly. A value of the wrong type will throw on the cast, which seems better than ignoring it silently. The sibling bindings, LayoutPageMainBinding with BR.viewModel and HotNewsItemBinding with BR.hotNews, are getting the same treatment, so the pattern stays consistent across the package. For the resources I'll switch to getDrawableFromResource, resolved against ivArrow, and getColorFromResource, resolved against the root. These are probably the base-class helpers, and they say what they do. ivArrow is inside this layout, so it should resolve resources the same way the root does. Tests should check three things. setVariable(BR.goods, goods) returns true and fills the views. An unrelated id returns false. A non-negative high value gives the up arrow with c1, and a negative one gives the down arrow with c2.